For goods with goodsModal 2, the order line shows the wrong unit price. The price is looked up from batchNum0 rather than from the quantity the customer actually buys. When the price depends on quantity, the line should show the tier price that matches the bought quantity.

In ListItemBuilder, when an orderGoods is built from a goodsVo, buyNum is already copied onto the order line. For goodsModal 2 the unit price then comes from OrderRequestUtils.getUnitPriceByNum, but the quantity passed in is goodsVo.batchNum0. That is probably the first tier threshold, so every purchase gets priced as if it bought that amount. A customer who buys enough to reach a cheaper tier still sees the first tier's price. The fix is to pass goodsVo.buyNum, the same quantity the line already records. The non-modal-2 branch keeps using goodsPrice, and the comment about the lookup needs updating to match.

I need to check how getUnitPriceByNum treats a buyNum below batchNum0, or a zero or null buyNum, because before this change it was always given the first threshold. Tests should cover modal-2 goods with a buyNum in each tier and at the tier boundaries. They should also confirm that other modals still return goodsPrice.